In the ask screen, the question text goes by the name `quesVal`, both in `askQuestion` and in the submit click handler. The name is clipped and unclear. It should read plainly as the question the user typed, so the code is easier to follow. Behaviour must not change.

`askQuestion` takes a string parameter called `quesVal`. It puts that value into the kwargs under the key "ques", alongside `link`. It then wraps the kwargs with f_name "askQues" before handing the wrapper to `TbhChatViewModel`. The submit button's `onClick` reads `questionInput` into a local that is also called `quesVal`. If the text is not empty it calls `askQuestion`, and if it is empty it sets the "Empty field" error. The abbreviation adds nothing, so I am renaming both the parameter and the local to `question`.

The JSON key "ques" and the f_name "askQues" are part of the message the receiving side probably depends on, so they stay exactly as they are. Only the Java identifiers change. Both names are local to their methods, so nothing outside this class needs editing. A test would simply confirm that the payload still carries "link" and "ques" with the typed text, and that empty input still shows the error.